The dialog in Game centres each coloured line by stripping the "|NN" colour tags and measuring the result itself. HudPanel already knows how wide such text shows. Centring should rely on that one rule, so that the dialog and the panel agree on text width and cannot drift apart.

Right now the dialog loop in Game strips the "|NN" tags with replaceAll("\\|\\d\\d", "") and then calls TextUtil.stringWidth on what is left. That is the same rule HudPanel.drawColoredText applies at the end, where it returns the shown width. So the regex lives in two places. If the tag format ever changes, for instance to more digits or a different marker, centring in Game would be off even though the drawn text looks right.

I'll pull the measurement out into a public static helper in HudPanel. drawColoredText will return its result, and the dialog will call it. I could use drawColoredText's return value instead, but that comes back only after drawing, and the x position has to be known beforehand. Lines with no tags must measure exactly as before. A test should check that a tagged line and the same line without tags give equal widths and an unchanged x position.